The nearby places screen leaves something registered on the hosting activity after the user backs out of it. Each visit adds another lifecycle observer that never goes away. Leaving the screen should return the activity to the observer count it had on the dashboard, so repeated visits don't pile up.

The nearby places screen, probably through its location tracker or permission helper, registers an observer on the activity's lifecycle instead of the fragment's own. When the user backs out, the fragment is gone but the observer stays attached to NavigationActivity. It holds the screen's objects and keeps reacting to the activity's events. The real fix belongs in that location code: bind to the fragment's lifecycle, or remove the observer when the fragment's view or the fragment itself goes away. Whatever the code does now to tie itself to the activity still needs a look, and the live traffic screen likely shares the same helper.

In the test, I record the activity's LifecycleRegistry observer count right after the dashboard appears, before opening nearby. Then I run the existing flow: deliver a fix, search categories, back out of the map, and back out to DashboardFragment. Finally I assert the count matches the recorded one. Taking the baseline after the dashboard keeps the dashboard's own observers out of the comparison.